The dialog action handler in app.actions types its state parameter and casts its stored objects with an unclear type name, D0.d0_2, instead of the Compose runtime's mutable state type. That makes it hard to see that these slots hold observable Compose state, and it ties the code to a name that means nothing to readers or to the standard library. The handler should refer to Compose's own mutable state type, consistent with the sibling action and content classes. Every action kind must behave exactly as it does today.

Today the handler imports D0.d0_2. The second constructor takes one of these as its state argument, and a() casts the stored objects to it in several places. Case 0 reads getValue() to get AppUiState and checks whether activeWorkspace.kind is DEMO. Case 1 sets TRUE when the ConnectionPhase is RECORDING, PAUSED or STARTING. Case 2 stores the MedicationProposal and then invokes the callback with its name. Case 4 clears the flag, then runs the payload action and then the callback action. Case 5 invokes the callback with the WorkspaceProfile and then clears the flag. The default branch invokes the callback with the FacilityLocation uuid and then clears the flag. The only calls made on these objects are getValue and setValue, and Compose's MutableState offers both, so the type can change while the logic stays as it is.

The cause is naming, not behaviour. The type name is unclear, and nothing about it says "Compose state". I will import androidx.compose.runtime.MutableState, drop the D0 import, and change the constructor parameter and each cast. A local subclass or wrapper around d0_2 would keep the unclear name alive and add a layer for no gain. Java has no type alias to fall back on. Using the real interface directly is the plain choice, and it matches what ActionLauncher, IconAndLabelContent and FormScreenContent are moving to with MutableState and Composer.

Callers need a look. Every place that calls the second constructor has to pass a value typed as MutableState. The casts in a() operate on plain Object fields, so if a caller ever stores something that is not a MutableState, it now fails at runtime with a ClassCastException rather than at compile time. The first constructor assigns stateHolder from an Object argument, so I should confirm that what arrives there fits the cast each kind applies. The FormScreenContent comment that still mentions D0.d0_2 probably needs updating as well, so that it stays accurate.

Tests should pin down that each kind keeps its order of effects and its values. For kind 0, the non-DEMO path should invoke the callback with a kind 12 MainActivityActions. For kind 1, each of the three phases should set TRUE without running the callback, and any other phase should run it. Kind 2 should store the proposal and pass its name. Kind 4 should clear the flag before running payload and then callback. Kind 5 and the default branch should invoke the callback before resetting the flag to FALSE. A fake MutableState is enough to record these calls.